On the food search screen, none of the controls handled by the shared click handler respond: back, map mode, the search button, cancel, tapping outside the filter panel, and the panel's reset and confirm buttons. A user cannot leave the screen with the back button, cannot open the map view of their results, and cannot apply or clear search filters. Each of these controls should work again as it is meant to, for example map mode opening with the current keyword and loaded stores. The sibling search result screen has the same kind of problem and should be fixed too.

`onViewClicked` in `FoodSearchActivity` is one switch on `view.getId()`. Back finishes without a transition. Map starts `FoodSearchMapActivity` with the selected search types and keyword. Search loads popular searches once and then only reloads history. Cancel hides the keyboard and brings back the main list. The outside area, reset and enter manage the search-type panel. The branches look right, but every case label is an id like `foodsearch_page_back_btn` or `foodsearch_page_recyclerview_search_type_group_btn_reset`. The views this screen actually shows probably carry the camelCase ids, such as `foodsearch_page_backBtn`, `foodsearch_page_mapBtn` and `foodsearch_page_searchBtn`. When a click comes in, its id matches no case, the switch falls out silently, and the button looks dead.

The fix is to make the case labels use the ids of the views this activity shows. I could rename the layout ids back to the snake_case names, but other code probably already refers to the camelCase ids, and the test I want to write does. Renaming layout resources is also riskier than changing the labels. `common_search_layout_linearlayout` keeps its id, and it still falls through into the cancel branch, so tapping the search bar area still counts as cancel. The `@OnClick` list on the method still names the snake_case ids. Whether those ids resolve to views that ButterKnife can bind, and whether the handler is reached at all, still needs a look. If the binding fails, fixing the case labels alone changes nothing.

`FoodSearchResultActivity` has a similar mismatch in the other direction. Its cases use `foodsearch_page_back`, `foodsearch_page_map`, `foodsearch_page_search` and `foodsearch_page_cancel`, and they should become the `_btn` variants its own layout probably uses. Because the two activities use different id sets, I can't just copy ids from one to the other. I have to check each against its own layout. Any other code that looks up these views by id, for example `foodsearchPageSearchBtn` when the keyboard is hidden, probably depends on the same bindings, so I will check those too.

Edge cases: the comments above the cases describe behaviour that should not change. Popular searches are fetched only when `popularSearches.size() == 0`. Reset clears only the items of the current tab and sends no request. Enter restarts paging with `loading = false`. Cancel keeps the last sent keyword. Only the ids change.

A Robolectric test should drive the real screen. It should sign in against the test backend, type a keyword into the view with id `foodsearch_page_searchBtn`, and trigger the search editor action. Then it should wait until the matching restaurant appears and check that a non-matching one does not. Clicking `foodsearch_page_mapBtn` should start `FoodSearchMapActivity` with the typed text in `SearchText` and the loaded stores in `GetFoodStoreListByLBSReps`. That map check is what confirms the click reaches the right case.